Our embedded web pages (health page, activity list, service tab, template web views) are set to load every mixed-content resource without restriction. We want them to follow the platform's compatibility-mode mixed-content behaviour instead, consistently across all these screens, with tests confirming it.

Today every place that configures a BridgeWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind an API 21 check: LanxiHealthActivity, H5ActiveListActivity, ServiceFragment, and both builders in WebViewTemplateUtils. So http subresources on https pages load unconditionally. I switch each call to MIXED_CONTENT_COMPATIBILITY_MODE. This is a one-constant change per site and keeps the existing SDK guard. I prefer it to dropping the call, because the default on newer SDKs is probably stricter and could break pages that rely on some mixed content. Some h5 pages may still need a blocked resource, so that deserves a look on real content.

In LanxiHealthActivityTest, I fetch the inner android.webkit.WebView as child 0 of the BridgeWebView and assert that getMixedContentMode equals the compatibility constant. H5ActiveListActivityTest gets the same assertion. This pins down the setting so it cannot drift back to always-allow.